Reopening the visitor invitation screen makes the entrance device codes pile up, because each load adds to the old value and the codes get duplicated. A pending entrance request can also finish after the view is gone and write to unbound views. The codes should hold only the current entrances, and leftover requests should not touch destroyed views.

Today the entrance request's onSubscribe only stores its Disposable in the disposable field. Nothing ends it when the view is destroyed, but onDestroyView calls unbinder.unbind(), so a late response reaches views that are no longer bound. I'll also add the subscription to the fragment's disposables and clear that in onDestroyView before unbinding. I'm using clear rather than dispose so the container stays usable. When the view comes back, initData sends the request again. The plain disposable field stays as it is, because other code probably still reads it. The same pattern is going into FaultApplyFragment and MessageListFragment.

The loop that joins device numbers appends to channelCodes, and its comment says so. That field outlives the view, so a second load produces "A,B,C" followed by the codes again. Setting channelCodes to an empty string before the loop makes it a replacement, and I'll update the comment to say that. An empty entrance list will then leave an empty string. A test should load the same entrances twice and expect "A,B,C". It should also destroy the view while a request is pending and check that no callback touches views afterwards.